Several comments in the dialog classes refer to lifecycle methods by single letters such as "F", "D" and "v". No method in these classes carries those names, so the comments are hard to follow. A reader who wants to know where the title is applied, where the height is sized, or where the binding is created cannot trace those claims. The comments should name the real callbacks, onViewCreated, onStart and onCreateView, so the documented ordering can be checked against the code.

In MessageDialog the comments still speak of F, D and v. The factory comment says that with cancelId 0, F hides the cancel button and the divider. The title factory says a nonempty title lets D size the height. The height block in onStart says it relies on the title being set in F and the binding from v. onCreateView says D and F dereference binding. From context, the binding is inflated in onCreateView, the dialog height is computed in onStart (240 dp by default, 180 dp when the empty title view is hidden), and the views are filled in onViewCreated. So F is onViewCreated, D is onStart and v is onCreateView. I will put those names in the comments and leave the code untouched. Renaming the methods to match the letters is not an option, because they are framework overrides.

The letter F also appears in LoadingDialog. Its class doc and the comment on stored texts say F applies values later, and its teardown doc mentions rotations started in F. All of those become onViewCreated. In NumberPickerDialog a comment names parsedList, but the cast actually reads boxInfo.wifiChannels, so that comment should say wifiChannels. Before finishing I should probably grep for other single-letter references in nearby dialogs. Nothing here changes behavior, so no test is needed. At most, a build confirms that only comments changed.